The activity screens still use two overlapping string helper classes, StringOperate and StringUtil. Some files, such as the recipe detail screen, already import both. Two helpers doing the same job is confusing and lets the project drift. Every screen should call string checks like isEmpty and isMiui6 through StringUtil alone, and its behaviour should stay exactly as it is today.

This activity reads the ad title from the intent and blanks it with StringOperate.isEmpty when it is missing, so setText always gets a non-null string. Its MIUI check reads ro.miui.ui.version.name by reflection on SystemProperties and passes the result to StringOperate.isMiui6. The same pattern repeats in the notes, recipes, material/device, complete-recipes and recipe-detail screens. I am moving every caller to StringUtil so that only one utility remains. That is better than keeping StringOperate as a thin delegate, which would leave both names in use. In this file it means swapping the import and the two call sites. StringUtil is already imported in other files, so it probably exists, but I still need to confirm it exposes isEmpty(String) and isMiui6(String). Their results for null, "" and the MIUI version strings must match the old ones, or the title fallback and the translucent-bar decision will change.

Other files need care. The recipe-detail screen already imports StringUtil, so swapping its import line leaves a duplicate import. That is legal Java, but it should be collapsed. A unit test should pin isEmpty for null and empty input, and isMiui6 for null, non-MIUI values and MIUI version names, so the helpers are checked to behave the same.